The DLNA settings screen's activity passes named arguments to the DLNA list adapter and to the bottom-sheet menu dialog, and those names probably no longer match the parameters these callees declare, so the screen does not build. The same mismatch probably affects other screens, such as the DSL internet settings. Every call site should use the callees' current parameter names. Each adapter callback should keep reaching the same presenter method, and the data-changed callback should keep reaching the activity's save logic. The screen's behaviour should not change.

Right now the activity builds the DlnaAdapter with callbacks named onMediatekaSettingsClicked, onAddMediaFolderClicked, onReindexClicked, onFindClicked, onDbPathClicked, onRootSegregationUseClicked, onPortAutoClicked, onNameAutoClicked, onDataChanged, onPortChanged and onNameChanged. showMediatekaPopup passes the presenter's menu list to ListBottomSheetDialog.showMenuLikeDialog as items. The parameters are probably declared as onMenuClickListener, onAddMediaFolderClickListener, onReindexClickListener, onFindFilesClickListener, onChangeDbClickListener, onIncludeSegCheckedListener, onDefaultPortClickListener, onDefaultNameClickListener, dataChange, onPortChangeListener, onNameChangeListener, and list for the dialog. I still need to check those declarations before I edit anything.

I'll rename the named arguments and leave every lambda body alone. I won't switch to positional arguments. Several callbacks share the same no-argument shape, so a wrong order would still compile and would quietly wire, say, reindex to find files. Named arguments catch that at compile time. The port and name change handlers stay as the presenter method references they already are. dataChange still calls the activity's own onDataChanged. The comment above the adapter still says onDataChanged, which now reads as the activity's method, so it stays accurate. The DSL internet fragment's InetData construction gets the same kind of alignment, for example pvcData becoming param and the ping-check fields becoming pingCheckInterval, pingCheckFails and so on. Other callers of showMenuLikeDialog and DlnaAdapter probably need a look as well.

The build itself covers most of this. Beyond that, a test should confirm the routing: the menu callback reaches onDirMenuClick, find files reaches onFindLick, change DB reaches onDbChangeCLick, and the segregation checkbox passes position and checked state to onIncludeSegCheckChange.